The rotating shimmer message loop can lose a message for good. If the loop's coroutine is cancelled while a message is being shown or animated, that message has already been taken off the queue and never goes back. A later restart then shows one message fewer. Every message should stay in the rotation no matter when the loop is interrupted.

In ShimmerLoopCoroutine, the loop rotates the queue. It takes the head with messages.removeAt(0), publishes it through currentMessage, snaps the animatable to offset, animates to 0, waits keepDuration, animates to -offset, and only then appends the message back. The snapTo, the animateTo calls and the delay are all suspend points that throw CancellationException when the scope is cancelled. This happens, for example, when the composable leaves the screen partway through a rotation. The messages.add(first) line is then skipped, so the queue shrinks by one on each such cancellation.

I'm putting the whole display and animation sequence, including the setValue call, inside a try block and re-adding first in a finally. The message returns to the tail whether the sequence finishes or is cancelled, so the rotation order stays the same. Moving the add before the animations would also keep the count right without changing the ordering the comment describes, but finally keeps the add after the sequence, where it is now, so finally is the better fit. The trailing 500 ms delay stays outside, because by then the message is already back. A test should cancel the loop during the keep delay and check that the queue still holds every message, with the interrupted one at the end.